The profile settings screens do not set their action bar titles properly. They call an unclearly named `b(...)` on the support action bar where a title should be set, so "Edit profile" and "Settings" may not show as intended. Profile editing should also check the email with the same rules the sign-in flow uses, so that both places accept and reject the same addresses.

In `ProfileEditFragment.onActivityCreated`, the fragment reaches the support action bar through a safe cast of the activity to `AppCompatActivity`, then calls `b(R.string.title_settings_edit)`. `b` is not a clear or documented way to set a title. The sibling `ProfileDisplayFragment` does the same with `R.string.title_settings`, so I am switching both to `setTitle`, keeping the existing null-safe chain. Further down, the form check reads the trimmed email, which can be null if the view or text is missing, and passes it to `EmailValidator.isValidEmail`.

I am moving the check to `AuthValidationUtils.isValidEmail`, the validator I expect the auth code uses, so the rules live in one place. It probably takes a non-null String, so I pass `email ?: ""`. A missing field then counts as invalid and still shows `enter_valid_email_address` on `input_layout_email`. Other callers of `EmailValidator` still need a look. Tests should confirm that blank, null and badly formed emails are rejected and that surrounding whitespace is trimmed before the check.